The Robolectric UI test classes each carry their own copies of the same small helpers. These include inserting a seed row, querying rows, laying out a list, reading a dialog's message, and tapping a button past its click debounce. The copies drift and clutter every test. The tests should share one set of helpers, so each test reads as steps of the job it checks and a fix to a helper lands everywhere.

In FoundationTest a private row(table, kv...) builds ContentValues from alternating key/value pairs, stringifies each value, and asserts that DBAdapter.insert for the table did not return -1. The event-sync test counts results by calling DBAdapter.getInstance(app).getListFromQuery directly. SurveysTest and QuizzesAndGradingTest repeat the same kind of code: ContentValues inserts, measure/layout calls at 1080x1920, casting the dialog's message view to TextView, and idling the main looper two seconds before performClick so CLICK_TIME doesn't drop the tap. I'm gathering these into public statics on StartAndLoginTest, which already hosts the shared waitFor, screen and startHome. They go there rather than into a new base class so the test classes keep their own runners and setups.

For this file I delete the private row and its ContentValues import, and statically import row and rows from StartAndLoginTest. The shared row has to keep the same key/value convention and the -1 insert assertion, or the seeded data changes silently. The event query becomes rows(sql, "Genetics"), which should still return one row per match. The shared helpers will probably need DBAdapter and the application context from RuntimeEnvironment, since app here is an instance field. The existing tests are the check: they should pass unchanged in behaviour.